The location code still reaches the database through DAO accessor names that no longer match the app's database class. Addresses, cached pickup locations and home widgets are all looked up under names the database no longer uses, and other parts of the app have already moved to the new accessor names. The location code should use the current accessors so the project builds again. Saving cart addresses and recent places, keeping at most six of each, observing recent addresses, caching pickup locations and reading location home widgets must all behave exactly as before.

Today the location repository opens the database in several places: updating an address, adding a cart address, adding a recent place, observing recent addresses, saving the location cache, loading cached pickup locations and reading home widgets. Each call goes through an accessor on the database object: getAddressDao, getLocationCacheDao and getHomeWidgetsDao. Cart addresses are read with getCartAddresses, filtered by the uppercased country identifier. Other callers across the app are moving to a different naming scheme on the same database object. The view model now uses storeMenuDao, pendingOrderDao and homeWidgetDao, the sync tasks use customizationDao, cartDao and productRepository, and this file needs the same update or it will no longer compile.

The mapping I'm applying is getAddressDao to addressDao, getLocationCacheDao to pickUpLocationDao, and getHomeWidgetsDao to homeWidgetDao. On the address DAO, getCartAddresses becomes getAddresses. The other DAO methods keep their names: insert, deleteById, getRecentPlaces, observeAddresses, observeByCountry and getWidgets. I will not add a local alias or a wrapper that keeps the old names alive. Other files call the database object directly under the new names, so one naming scheme across the project is the point of the change.

The part that needs care is the cart-address cap. The code fetches the saved addresses and, only when the list size equals six, deletes the entry at index 5 before inserting. That relies on the query returning its rows in a particular order, so that index 5 is the entry to drop. The comment beside it still refers to the order getCartAddresses returns. I need to check that getAddresses uses the same ordering and the same filtering, country and probably category 1, as the query it replaces. Otherwise the cap could drop the wrong row or count recent places together with cart addresses. The recent-place branch works the same way through getRecentPlaces, and its cap and index are unchanged.

The pickup-location DAO also needs a look. saveLocationCache passes a LocationCacheEntry to insert, and the pickup code observes by the uppercased country. pickUpLocationDao has to accept that entry type and offer observeByCountry with the same return shape, or the LiveData chain breaks. For home widgets, homeWidgetDao must still offer getWidgets keyed by the preferences language. The view model already calls homeWidgetDao for deleteAll, which suggests it is the same table.

The threading is left as it is: the bt4.f wrappers, the scheduler passed to k, the main-thread observer in saveLocationCache, and the error logging for the address and recent-place writes. Only the accessor names move. I also need to search the rest of the project for any remaining callers of the old accessor names, because any that are missed will fail to compile.

For tests, a build is the first check. Beyond that, a test should add seven cart addresses for one country and confirm that six remain and the expected one was removed. A matching test should do the same for recent places and confirm the two categories don't affect each other's count. Observing recent addresses should still filter on the uppercased country. A saved location cache entry should come back through the country-keyed observer.